The timer detail screen keeps its editable state (week, temperature, temperature text, power, mode, fan speed, swing) in holder objects of an unclear type `g`, imported from the `androidx.appcompat.widget` package. It is not a documented API for this and it makes the screen's data flow hard to read and maintain. The same holder shows up in several other device and timer screens. I want this screen's state kept in RxJava's own value-replaying stream type. Opening the screen should render the same initial values and react to changes exactly as it does now.

Right now `ActivityDeviceTimerV2Detail` parses the timer entry and seeds each holder with `new g(initial)`. It then subscribes to `holder.x()` through `bindUntilDestroy()`, mapping with `ValueMapper` and consuming with `TimerDetailConsumer`. Temperature is seeded from "t" with a default of 0. Week comes from "week". Power is 0, 1 or 2, depending on "k_close" and how many fields the entry has. The mode holder is always created. The fan and swing holders are only created when their options exist, and the temperature-text holder only when both temperature bounds are given, so otherwise they stay null. At the end, `powerHolder` and `modeHolder` feed three `combineLatest` streams that drive the mode-dependent parts of the layout.

The problem is `g` itself. The name tells me nothing, it sits in a widget package where it has no business, and from how it is used it appears to be a value holder that exposes an Observable through `x()`. RxJava already has the right type for that: `BehaviorSubject`. It holds a current value and replays it to every new subscriber. `BehaviorSubject.createDefault(initial)` matches `new g(initial)` in meaning.

I want a replaying subject specifically, not a `PublishSubject` or a plain field. The UI subscribers need the seeded value at once, or the rows start out blank. The three `combineLatest` calls also emit nothing until both power and mode have produced a value. Because both are seeded, they fire on subscribe, which is the behaviour the screen depends on. In place of `x()` I use `hide()`, so downstream code gets a plain Observable and cannot cast it back to a Subject and push values into it. I keep the fields as raw `BehaviorSubject`, as they were raw `g`, to avoid rippling generics through the consumers. I also change the `AutoDisposeConverter` casts to `AutoDisposeConverter<Object>` to cut down the raw-type noise. The casts are still unchecked, but that is unchanged.

`createDefault` throws on a null default, so I checked every seed. `tempInit` comes from `CommonUtils.readInteger` with a default of 0, which is probably never null, but I should confirm it. `week` and `power` are boxed ints. `optionalMode`, `optionalTempS`, `optionalSpeed` and `optionalWindSwing` are all `Optional` instances rather than nulls. The null-when-absent rule for `fanHolder`, `swingHolder` and `tempStringHolder` carries over unchanged. Any code that writes to or reads from those fields still needs its null guards.

The other parts of this class that update or read the holders still need a look. Places that pushed a new value probably now have to call `onNext`, and places that read the current value (for example when building the result to save) probably need `getValue()`. The same migration is needed in the V1 timer detail, the KP1C8810 panel and the KP1C1800 lite screen. The unused `g` import should go wherever it appears.

A test should open the screen with a known entry and check the initial rendering. It should cover an entry with four fields ("enable", "week", "k_close", "t"), which should show power state 1, and one that adds "mode", which should show 2. It should check that the mode-dependent rows are set up immediately, confirming that `combineLatest` emits without any user input. It should also check that changing power updates those rows. Finally, an entry whose provider offers no speed or swing options should open without failing and leave those rows hidden.